The hand-written GraphQL adapters, such as the one that turns a category node into a `Carousel`, are written against short, opaque identifiers. The adapter, reader, writer, scalar-adapter and string-adapter types and methods all have names like `Z3.a_2`, `d4.d_2`, `x`, `F`, `L0` and `N0`. Nobody can tell what they do. These adapters should be expressed in terms of the Apollo Kotlin API's real names so they are readable and maintainable. Their reading and writing behaviour must stay the same.

Today `CategoryNodeAdapter` implements `a_2<Carousel>`, overriding `x` to read and `F` to write. While reading it loops over `reader.L0(FIELD_NAME_LIST)`, takes the typename through `c_2.a.x`, and then calls `reader.N0()` so that `CategoryParser.parse` sees the object again from its start. The comment there says exactly that. Writing emits `__typename` through `c_2.a.F` and then the fragment with no field name of its own. These names map cleanly onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `fromJson`, `toJson`, `selectName` and `rewind`. So the work is a mechanical renaming, not a redesign.

I keep `a_2`, `k_2`, `d_2` and `e_2` as import aliases so the signatures in each file stay untouched and the edit stays small. `StringAdapter` gets imported by its real name, since its old access path `c_2.a` has no alias equivalent. I considered spelling out the full type names everywhere, as I do in `TypenameAdapter`. That would touch far more lines across many adapters, so aliases are the lighter choice here. The same rewrite has to land in every sibling adapter, including `TypedNodeAdapter2`, `CountryAdapter`, `ResultAdapter` and `IdValueAdapter`, or the build breaks against the renamed interface. The order must stay exactly as it is: typename loop, then `rewind`, then the fragment read. A round-trip test should check that a `Carousel` written with `toJson` reads back with `fromJson` to the same typename and fragment. It should also check that the fragment's fields sit beside `__typename` in one object.